The hand-written Moshi adapters, PersonClientResponseJsonAdapter among them, depend on helper objects outside Moshi for two things: raising the "unexpected null" error and passing the marker type that Kotlin's synthetic default-argument constructor needs. These helpers have unclear names and are not consistent across adapters. Some adapters use a `JsonExceptions` object from one package or another, and one uses `b_2`. The adapters should rely only on Moshi's own utilities, so that every adapter behaves the same and they are easier to read and maintain.

Today this adapter imports `gm.JsonExceptions`. It calls `unexpectedNull` when `personId` or `personFullName` decodes to a JSON null. Later it passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the `PersonClientResponse` constructor that takes the mask. Other adapters do the same thing through a `jsonutil.JsonExceptions` object or through the unclear `b_2.w` and `b_2.c`. So there are several unrelated helpers doing one job, and nothing guarantees that their marker class is the one the Kotlin compiler actually emits.

Moshi's `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own codegen uses them. I will switch the import and the three call sites in this file to `Util` and leave the mask logic and the constructor caching alone. A thin local wrapper would only keep the indirection that causes the confusion, and a hand-built marker class would risk a mismatch with the synthetic constructor. `Util` is internal API, but the generated code relies on it, so it is a reasonable trade-off.

The same swap has to happen in the sibling adapters, such as `CustomChatListJsonAdapter`, `CustomerIbanRequestJsonAdapter` and `CreateCustomerAddressResponseJsonAdapter`. `CustomChatMessageDeliveryStatusJsonAdapter` also calls unclear one-letter reader methods, which need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once every adapter is moved, the old helper objects can probably be deleted, but that needs a check. Tests should cover three cases. A present-but-null `personId` must throw a `JsonDataException` that names the property. A payload missing `personId` must still build through the synthetic constructor with the default value. The constructor lookup must succeed with `Util.DEFAULT_CONSTRUCTOR_MARKER`.